When the FIDO Metadata TOC JWT is parsed, the certificates in its x5c chain are decoded but their validity dates are never checked. An expired or not-yet-valid certificate should make parsing fail with a clear error that names the offending certificate, instead of being trusted.

In FidoMetadataTocParser the loop over x5c decodes each base64 entry into an X509CertImpl and stores it in an array. The array is sized x5c.size() + 1, probably so the root certificate can go in the last slot. Apart from that root selection, nothing in these lines looks at the dates, so the chain can still be accepted with a certificate outside its notBefore/notAfter window.

I'll check each certificate right after it is decoded, inside the same loop. If the current time is before getNotBefore() or after getNotAfter(), I throw an IllegalArgumentException that gives the index i. Checking at decode time fails fast and tells the caller exactly which certificate is wrong, with no second pass. This needs an import of java.util.Date. Both comparisons are strict, so the boundary instants still count as valid. I could have used checkValidity(), but I want an exception message that names the position in the chain. I'm not checking the root here. Whether anything else checks its dates still needs a look. Tests should cover three cases: an expired leaf, a not-yet-valid intermediate whose message contains its index, and a chain that is currently valid and still parses.